In the batch SKU off-shelf service, the private helper that checks SKU states has a name that says the opposite of what it returns. The caller treats a false result as "some SKU is in the wrong state" and throws a state error. The helper should be named for what it actually reports, so readers stop misreading the check. The same helper in the batch on-shelf/reject service has the same problem and needs the same fix.

Right now `isHasNotMatchState` is called in the batch hand-off-shelf path, and when it returns false the code throws `BusinessException` with `RSP_CODE_SKU_STATE_ERROR`. The comment just above the call says the check confirms every queried ID is in the on-shelf state. So true means every SKU matches, and the name reads as the inverse. Anyone skimming `if(!stateResult)` next to that name would expect the logic to be backwards. The likely alternative is to flip the return value and the condition to fit the current name, but that changes behaviour and risks a real bug. Renaming to `isAllMatchState` leaves the logic alone and makes the name match it.

The rename covers the method declaration and its one call site here, which sits inside the block that runs only when `getSkus()` is not empty. `OnShelfOrRejectSkuBatchServiceImpl` has an identically named private helper that is used the same way, so it gets the same rename and both services stay consistent. Since the methods are private, there should be no callers outside these classes. Behaviour is unchanged, so existing tests should still pass: a batch containing a SKU in the wrong state still throws the state error, and a batch where every SKU matches still goes through.